Pressing the notification's play/pause button works once. After that the notification loses the song title, and pressing the button again does nothing, so the notification can't be used to control playback. On a Korean device, one main-screen radio tile shows a name that doesn't match the station it opens. Opening the radio screen from the main screen's title or art should show the station that is playing. The notification should keep its title and keep working on every press, and every tile should name the station it opens.

NotificationReceiver builds a fresh RemoteViews from custom_notification on every broadcast. It sets the button icon on it, installs it as the notification's contentView and reposts id 1. That fresh layout carries neither the title nor the pending intents that MusicService put on the original views. So after the first press the notification shows no title, and its button no longer sends anything. The fix is for the receiver to change the notification's existing contentView in place and only repost. I prefer that to copying the title and intents into a new RemoteViews in the receiver, which would repeat MusicService's setup in a second place.

On the radio side, setRadioIndex currently calls selectStation itself. That couples storing an index to having a list already loaded, which is probably why the callers have to order the two calls. I'll make setRadioIndex only store the index. nextRadio and previousRadio will call selectStation explicitly before startRadio. Callers that set an index and then play must also set the list. This probably lets the list setter do the selecting, which still needs a look. In this test class I'm putting setRadioIndex(1) before setRadioList in the radio-mode test, and the MusicService tests gain setRadioList calls. The Korean tile that reads "SayCast Korean Music" opens a different station, so its label becomes "Chunchon AM".

For the tests, I'm extending the tile test to cover ko-rKR with radio index 183, next to the DE and RU cases. The notification test starts the screen and calls playLocalTrack. It then reads the posted notification through the shadow NotificationManager and inflates its contentView, and checks that btnPause shows the pause drawable. It clicks btnPause on the shown views and idles the main looper, then asserts that playback stopped. It re-reads the notification and asserts that the songtitle text is still "Morning Light". It clicks the button again and asserts that playback resumed. Re-reading the notification each time matters, because that is what a user actually sees.

Elsewhere, a PlayRadio test should confirm that opening the screen without extras while a station plays shows that station's title.